The reference line layer no longer builds against the reworked chart helpers. The paint factory, the axis mapper and the horizontal-line helper now have different call shapes. The layer should compile again and keep drawing its red scaled-stroke line at the mapped y value.

Right now `ReferenceLineLayer` creates `linePaint` through `PaintFactory.createScaledStrokePaint` using named arguments. It maps its value with `with(mappers.yMapper) { data.valueToPixel() }` and calls a free `drawHorizontalLine(canvas, …)`. The shared helpers have moved on. Named arguments to the paint factory are probably no longer accepted, so I pass color, anti-alias, dash pattern and the scaled flag by position. That order has to match the declaration exactly: `Color.RED`, `true`, `null`, `true`. The value mapping becomes a plain `mappers.yMapper.valueToPixel(data)` call, and the line is drawn through `canvas.drawHorizontalLine(...)`.

Behaviour should not change. A NaN value still returns early, and drawing still happens inside `clipAndDraw`. The sibling layers get the same treatment. A test should check that a finite value draws one horizontal line at the mapped y with the unchanged paint settings, and that NaN draws nothing.